NzzInterceptors is now generic over two type parameters. The request-success closures, such as the rental record page's success handler, still expect an AtomicReference holding a raw NzzInterceptors, so they no longer compile against the updated type. These closures need to accept the interceptors reference under the generic type, so that callers can pass it as before and the project builds again.

This closure takes a mergedUrl, a type token, the config, an error message and an interceptors reference. It logs the success and then presumably runs the response through the interceptors before calling onSuccess, resolve or reject. Its interceptors parameter is typed AtomicReference<NzzInterceptors?>. That no longer fits, because NzzInterceptors now takes two type arguments. AtomicReference is invariant, so I can't just write AtomicReference<NzzInterceptors<Any?, Any?>?>. Callers that hold a reference parameterized with concrete request and response types would be rejected.

I'll use a use-site projection, AtomicReference<out NzzInterceptors<Any?, Any?>?>. Any more specific instantiation can then be passed in. The closure only reads the reference, so the out projection costs nothing here, but it's worth checking that none of these closures calls set on it. Whether NzzInterceptors declares its own type parameters as out, so that a specific instantiation fits under <Any?, Any?> at all, still needs a look. The same signature appears in the sibling upload and download closures, the generic and inventory success handlers, and the other pages' request closures. All of them should be changed together. A compile check across these call sites, plus one request that runs through a response interceptor, should confirm that the behaviour is unchanged.